The zone panels use mismatched names for the same operations. Receiving a selected node's zone is sometimes called applyContext, and the context accessors, tree node classes and refresh hooks are named inconsistently. Align the panels on one naming scheme so that the panel contract is uniform and easier to follow.

In CnameRecordsPanel, applyContext calls the superclass first so that getZone returns the new zone. It then refills the records list in place, because the table binding holds that exact list instance. After that it applies cell renderers and calls refreshControls. prepareNewRecord fills the host combo, makes sure a row is selected and focuses the alias field. The tabbed containers forward applyContext to every child that implements ReverseZonePanel. That interface and several tree-node and context names are being renamed together, so this panel has to follow.

I am renaming the override to setContext and the hooks to refresh and restoreSelection. The behaviour stays the same: super still runs first, and the list is still cleared and refilled rather than replaced. I still need to check that RecordsPanelBase and EditorPanelBase declare setContext, refresh and restoreSelection, so that @Override compiles. I also need to look at the other records panels. A test should confirm that setting a new context updates the table through the same list instance.